The request and model classes, CreateLogErrorWpRequest among them, mark their JSON fields with annotations whose names (H3.a_2, H3.c_2) say nothing about their purpose. We want them to use Gson's standard field annotations so readers can see how each field is serialized. The JSON keys must stay exactly as they are.

Right now every field in CreateLogErrorWpRequest carries two annotations from the H3 package. One is bare, the other takes a string such as "api_name", "content" or "screen". They probably act as Gson's expose marker and its serialized-name override, but the names don't say so. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping each string argument unchanged. The important case is apiName, whose wire key is "api_name" rather than the field name, so the mapping has to carry over exactly. The order of the two annotations doesn't matter.

The same swap has to go through all the other models that import from H3, such as PayPayContent, SetGroups and the request classes. After that, anything still referring to the H3 package, including keep rules, needs a look. I also need to check whether the Gson instance only includes fields marked with the expose annotation, because if it does, losing that marker would silently drop fields. A test should serialize a CreateLogErrorWpRequest and assert that the keys are exactly api_name, content and screen. It should also confirm the same mapping when deserializing.